When no one has cooked at a grill yet, items inserted through its shared item capability (for example by hoppers or pipes) vanish, because they are kept nowhere and never saved. Items inserted this way should be stored and persisted like any other grid's contents.

Today getItemHandler returns the first grid's items when surfaces has entries. When surfaces is empty, it returns a fresh handler from newSlots() that belongs to no surface. Anything an automation block pushes into that handler lives only in a throwaway object. It is not reachable from surfaces, so it is never saved or ticked, and the next query hands out yet another empty handler. Instead I want the empty case to go through surfaceOf with a fixed placeholder UUID, new UUID(0L, 0L), so the grid gets registered in surfaces and saved like the others.

With a constant key, repeated queries before any real cook agree. After the first call surfaces is no longer empty, so later calls take the iterator branch and probably return the same placeholder grid. I still need to check that surfaceOf registers the grid and marks the block entity dirty. I also need to decide how a nil-UUID grid should be handled by rendering and by any per-cook logic. A test should insert through the capability on a fresh grill, then save and reload, and confirm the items are still there.